The certificate validation API is being given clearer accessor names: the signer certificate validation, the path validation result, the revocation results, and the per-entry result. ValidationResultVisitor still calls the old accessors, so it no longer compiles. It needs to work against the renamed API, and its acceptance logic for signer certificates, paths, revocation and time stamps must stay exactly the same.

ValidationResultVisitor.validateResult chains checkCertificate on the signer certificate result with checkTimeStamps over three groups of time stamps. Inside checkCertificate it reads the path validation status and walks its errors. When checkRevocation is set, it iterates the revocation retrieval entries and skips any entry whose nested CertificateValidationResult is null. CertificateValidationResult now exposes getPathValidationResult and getRevocationResults in place of getPathValidationStatus and getValidationErrors. The entry interface exposes getResult, and XadesValidationResult probably exposes getSignerCertificateValidation. The visitor's calls have to follow. I am renaming the calls rather than adding delegating aliases on the interfaces, because other callers such as CertificateStatusEvaluator are already moving to the new names and keeping two sets would be confusing.

One real type detail matters here. getRevocationResults returns Collection<? extends CertificateValidationErrors>, so the local variable needs that wildcard type. The for-each over CertificateValidationErrors still works with it. Everything else in the method stays as it is: the null checks, the skip on a missing nested result, the && short-circuit order, and the acceptSignerCertError callback. A test should check that a signer result with path errors, or with a revocation entry holding a failing nested result, is still accepted or rejected as before. It should also check that entries with a null nested result are skipped.